The Atom-entry code uses single-letter, meaningless names for its classes and accessors: nw, st, oic, pub, job, ika, and methods like b(), c(), e(). This makes parsing posted data and building entries hard to read and review. The names should describe what each type and accessor does, and the behaviour should stay the same.

Today InfoUtil.parseInto, when the data is not JSON, parses the posted text into an nw tree. It wraps the tree in an AtomEntry and loops over getProperties(). Each element is cast to st, and it adds p.b() as the attribute name, with null when p.e() is true and p.c() otherwise. Nothing here is wrong in behaviour. The trouble is that a reader can't tell b() means the name, e() means the null mark and c() means the value without opening st. I'm renaming across the Atom types rather than adding comments, because the classes are shared. The XML node, property, link, writer and namespace types, and the FeedEntry base, all take readable names and getter/setter pairs: getName, isNull, getValue.

In this method, only the type names and the accessor calls change. The error message, the null-to-no-value rule and the loop bounds stay as they are. Every other caller of these types, and AtomEntryTest, needs the same renames so everything still compiles. The existing tests should still pass with the same expected strings: property order, type, null flag, link fields, and errors on bad XML.